The cursor accessor that returns an item's latitude/longitude is named getCurrentRecord, which reads like it returns a whole row rather than a coordinate. Callers such as the gallery's "view in maps", "navigate" and "street view" actions, distance sorting, the radius filter and the list adapter all use it only for the position. The method should be renamed to say plainly that it returns a geographic point, with behaviour unchanged.

RecordCursor.getCurrentRecord lazily resolves the "latitude" column index and builds a GeoPoint. LocationCursor overrides it to build one from its own latitude/longitude columns. Every caller treats the result as a position: null checks before opening maps, distance computations in DistanceSortKey, RadiusFilter and ObjectStore, and the location icon and distance text in MediaListAdapter. The name hides this. A comment in the adapter even has to explain that it "is the item's position", and RecordCursor already has a sibling getGeoPosition that calls it. Renaming to getGeoPoint makes the pair read consistently. Adding an alias and leaving the old name would keep the confusion, so I'd do a straight rename.

Because RecordCursor overrides it from ObjectCursor, the interface declaration has to change too, along with every implementation and caller. In this gallery activity that means the three map-link handlers that query by the selected ref. The adapter comment should follow. Null handling stays exactly as it is. There is no behaviour to test beyond compilation.